The server's base address is hardcoded as a literal string in many adapters, activities and utilities, including GrideImageAdapter's image binding. Pointing the app at a different backend means editing every copy by hand, and a missed copy loads from the wrong host. The base address should be defined once and used everywhere.

In GrideImageAdapter's getView, every item except the add slot builds its URL by prefixing the item's getURL() with a literal server root. That URL is both logged and passed to x.image().bind. The same literal appears in the list and detail adapters, in ViewFactory, and in the request URLs of MyCenterActivity and UserTiYanActivity. The duplication is the whole problem: changing servers means editing scattered copies.

I'll point all of these at a single Api.Server value and import it in each file. That keeps the existing string concatenation, so each item path still has to start with "/", and the request endpoints become Api.Server plus "/api/...". Api.Server has to hold exactly the old root with no trailing slash, or the joined URLs gain a double slash. The add-slot branch keeps decoding R.mipmap.add as it does now. A useful check is that the built URL for a sample item is unchanged, and a search should confirm that no copy of the literal remains anywhere.